When the photo screen posts a reminder snackbar right after navigating to the save screen, the snackbar attaches to the activity's root view. It sits at the bottom over the save screen's buttons. It should appear in the save screen's own snackbar area above those buttons and go away with that screen.

Right now, in PhotoActivity's event handling, a SnackBarMessage builds a CustomSnackbar on binding.root, so the message anchors to the activity's bottom edge. The save screen probably has its own snackbar area, snackbarPhotoSave, placed above its buttons. The reminder usually comes right after a navigation event that opens the save screen. When the message arrives, the NavHostFragment inside R.id.container has probably not yet committed that transaction, so the view does not exist yet.

I'll get the NavHostFragment's childFragmentManager and call executePendingTransactions. That creates the save screen's view right away, and then I look up snackbarPhotoSave. Posting the snackbar later would also work, but timing it is fragile and it could show briefly on the wrong view. If the area is missing, for example when a different screen is showing, I fall back to binding.root. A test should check that a snackbar sent after navigating to the save screen goes into that area, and that it falls back to the root on other screens.